The factory that builds JwtMessageCodec still asks for an ApiService and a Logger3. The rest of the graph is moving on: its configuration is to come from ConfigurationStore, and logging through Logger2. The rating, launcher, cookie, dispatcher, downloader and secure-browser configuration factories are all updating the same way. Until this factory follows, the codec's dependencies don't line up with the bindings its neighbours use, and the graph can't be wired consistently. The codec factory should accept and forward a ConfigurationStore and a Logger2, and otherwise behave exactly as it does today.

PipelineFactory is a Dagger-style Factory for JwtMessageCodec. It holds seven providers: apiServiceProvider, cryptoServiceLazyProvider, schedulerProvider, loggerProvider, dinstProvider, claimProtobufConverterProvider and jsonParserProvider. The constructor only stores them. get() resolves each provider and hands the values to the static provide method. provide forwards them, in the same order, to the JwtMessageCodec constructor. The first provider is currently typed as ApiService and the logger as Logger3.

The neighbouring factories are moving their logger providers from Logger3 to Logger2. ConfigurationFactory is moving its configuration provider from ApiService to ConfigurationStore. This factory has to use the same types, or it will request bindings that no longer line up with the rest of the graph. The change is mechanical: the field types, the constructor, create() and provide() all switch to Provider<ConfigurationStore> and Provider<Logger2>, or ConfigurationStore and Logger2 for provide().

I'm keeping the existing names apiServiceProvider and apiService even though they no longer describe the type. ConfigurationFactory is doing the same by keeping an apiService parameter name, and renaming public fields would touch callers for no functional gain. Parameter order and count stay exactly as they are, because provide's contract is to forward its arguments unchanged and in order to the constructor.

The real dependency is JwtMessageCodec's own constructor. Its first and fourth parameters probably also need to become ConfigurationStore and Logger2, and that still needs a look, since this factory only compiles if they match. Any component or module code that calls PipelineFactory.create or provide with the old types also needs checking.

A test should construct the factory with stub providers for ConfigurationStore and Logger2 and call get(). It should confirm that each provider is resolved once per call and that the codec receives exactly those instances in the expected positions. It should also confirm that the constructor alone resolves nothing.